The help detail screen and its sibling screens (Help, About, the calculator) call the AppCompat and AndroidX core libraries through short, unclear names such as `androidx.appcompat.app.c`, `androidx.core.a.a_2`, `f().a(...)` and `a_2.c(...)`. These do not match the libraries' published API. The code is hard to read, and it is fragile against the real dependencies.

The screens should use the libraries' documented names throughout. Behaviour must stay exactly as it is today:

- the up arrow and flat toolbar,
- the selected help topic as the title,
- the theme-dependent toolbar, background and text colours, including the white-toolbar variant under the "B" flag.

Right now `Helpdetail` extends `androidx.appcompat.app.c` and imports `androidx.core.a.a_2`. In `onCreate`-time setup it does three things:

- It calls `f()` to reach the action bar, then three overloads of `a`: a boolean `true`, a float `0f`, and the string `list_entries[position]`.
- It colours the toolbar and the background layout with `a_2.c(this, R.color.…)`.
- With the "B" flag set, it paints the toolbar white with a black title and navigation icon, the background white and the detail text black. Without it, the title and icon are white, and theme indices 1 to 6 pick the blue, pink, green, yellow, purple or brown background. Any other index leaves the layout colour alone.

Where these names come from is unclear. What matters is that they are not the documented AppCompat or core API, and readers have to guess what each overload does.

Reading the call sites tells me the intended meaning. The class is an AppCompat activity. `f()` returns its support action bar, since it is null-checked and then configured. `a(true)` enables the home-as-up affordance, `a(0f)` sets elevation, and `a(String)` sets the title. `a_2.c(context, colorRes)` resolves a colour resource to an int. So I'll switch to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setElevation`, `setTitle` and `ContextCompat.getColor`. The calculator activity already uses `getSupportActionBar()` and `ContextCompat.getColor` in lines it keeps, which supports this mapping.

An alternative is to keep the short names and add explanatory comments, or to add a local helper for colour lookup. I'd rather not. Comments don't fix names that mean nothing to anyone reading the API documentation, and a helper adds surface area for what is a pure renaming. Calling `getSupportActionBar()` several times inside the block matches what the sibling screens will look like. I could cache it in a local, but keeping the shape parallel across `Help`, `About` and `Helpdetail` makes the screens easier to compare.

The edge cases are the ones the code already guards, and I keep them unchanged:

- the action-bar null check,
- the toolbar null check from `findViewById(R.id.action_bar)`,
- the navigation-icon null check before applying the `SRC_ATOP` colour filter,
- the `default` branch that sets nothing.

The title still comes from `list_entries[position]`. The comment there says the position must lie within the help array's bounds, and I'm not changing how `position` is obtained, so that index stays as it is. The float overload deserves care: `a(0f)` has to become `setElevation`, not anything taking a boolean, or the shadow returns.

The same renaming has to happen wherever these names appear:

- `Help` has the same superclass, import, action-bar calls and colour lookups.
- `About` also uses `a(toolbar)`, which becomes `setSupportActionBar`.
- The calculator has `MenuBuilder.setOptionalIconsVisible`, the ad view's `pause`/`resume`/`destroy`, `toolbar.dismissPopupMenus()` and `setBackgroundDrawable` on the action bar.

Any other file referencing these short names probably needs the same treatment, and I'll search the project for `androidx.core.a` and `app.c` to be sure.

A test should fix the visible outcome rather than the calls. For each theme index 1 through 6 without "B", the detail screen's toolbar and background should carry the matching colour, with a white title and icon. With "B", the toolbar and background should be white and the title, icon and detail text black. The action-bar title should equal the help list entry at the given position, with the up arrow shown and elevation zero. An index outside 1 to 6 should leave the layout's own colours. The project also needs to compile against the real AppCompat and core artifacts.